The generated attribute getters in ScopeTypeImpl, and in sibling classes such as OptionsTypeImpl and ServiceTypeImpl, cast the null default they pass to the base class, for example (String)null or (Boolean)null. The casts are redundant and add noise and warnings. They should be cleaned up without changing what any getter returns.

Today getName, getGuid and getLatestPortalLabel call super._getAttributeValue with an empty namespace, the attribute name, and a default of (String)null. They then cast the result to String, so an absent attribute yields null. The Boolean-backed getters in OptionsTypeImpl follow the same pattern with (Boolean)null and fall back to their own handling when the value is null. Casting the default adds nothing, so I plan to pass a bare null. I will keep the cast on the returned value, because callers rely on the typed result.

The one real risk is overload resolution. If _getAttributeValue has several overloads that differ in the type of the third parameter, a bare null could fail to compile as ambiguous. Worse, it could quietly bind to a more specific overload than the cast picked. I still need to check that method's signatures before applying this everywhere. I will make the same edit in ScopeTypeImpl, OptionsTypeImpl and ServiceTypeImpl so the getters stay consistent. A test should confirm that each getter returns null for a missing attribute and the stored value when the attribute is present. The boolean getters should keep their existing fallback behaviour when the attribute is absent.